Exporting or sharing a document note doesn't work properly. Sharing by email treats a document as a generic file attachment. The PDF and image exports fall back to the generic note export, so they don't use the document's scanned pages. Users should get the document's pages (or its OCR text) when they share, its pages in the PDF, and its page images when exporting as image.

Today the share branch groups "note/document" with "note/file" and "note/video". When resources exist, it calls ShareHelper.emailFileNote. The PDF export sends anything that isn't mixed or audio to fragment?.exportNoteAsPdf, and the image export sends anything that isn't mixed or checklist to listener?.onExportAsImage. Document notes therefore always go through generic paths that know nothing about pages or OCR text. The document screen already shares its pages or OCR text from its own onExport, which also runs for this action. So in the share branch I make "note/document" do nothing rather than call emailFileNote. Otherwise the user would probably get a second, duplicate share. For PDF I add a listener method, exportDocumentAsPdf, and the document screen implements it to write its pages into the PDF and share it. For image export I call ShareHelper.emailImageNote directly, since it already handles image-style notes.

ShareHelper has to change too. Inside its image sharing it decides isDocument from zNote.getType(), but the cases here switch on zNoteTypeTemplate?.type. That check should probably read the template type as well, or document notes would be compared against all resources and always trigger the not-downloaded warning. Tests should check that share on a document doesn't start an email itself. They should also check that PDF export calls exportDocumentAsPdf, and that image export doesn't warn for type-1 resources once the images are downloaded.